The spaced-repetition scheduling logic is duplicated. The practice screen works out "today" as a packed yyyyMMdd integer in two places with its own Calendar arithmetic. It also repeats the rule that sets a new card's starting interval from its error count, and the repository has a second copy of that same rule. These copies can drift apart and leave cards seeded or reviewed on different terms. I want one shared definition of "today" and of the first interval, with no change in behaviour.

Right now the practice fragment builds the date for `card.lastReviewed` on review, and for `seedToday` when it seeds weak notes. In both places it takes `Calendar.getInstance()` and computes `get(1) * 10000 + (get(2) + 1) * 100 + get(5)`. SrsRepository already has a static `today()` that computes the same value with the named Calendar constants, so the fragment should call that. The seeding loop also computes the interval inline as `errorCount >= 5 ? 1 : (>= 3 && < 5) ? 2 : 3`. The `< 5` check is redundant. `SrsRepository.addCard` has its own copy of the same 1/2/3 rule.

I'll add a `@JvmStatic firstInterval(errorCount)` to the repository's companion next to `today()`. Then `addCard` and the fragment's seeding loop both use it. I'm keeping it static rather than making it an instance method on the repository, because the fragment calls it from plain Java and it depends on no state. `@JvmStatic` lets Java call `SrsRepository.firstInterval(...)` directly.

The mapping must stay exactly the same. Five or more errors gives 1 day, three or four gives 2, and anything lower, including zero or negative counts, gives 3. The due-date computation in the review path still uses its own `dueCal` after adding the interval, so I leave it alone. Once these replacements are in, the fragment may no longer need Calendar for these spots, but other uses probably remain, so I'll check before touching imports. A unit test should cover `firstInterval` at 2, 3, 4, 5 and 0, and check that `today()` matches the yyyyMMdd packing for a fixed date if I can inject one.